The FIDO/OpenAPP call and its sibling API-call functions no longer build against the current shared types. The app-info holder now exposes its data under a different property than these call sites read. The named arguments passed to the request-body, response-handler and error-log constructors also disagree with the parameter names that are really declared; TokenRefresher, for example, names ErrorLogInfo's parameters differently from the other callers. These call sites need to compile again and keep the behaviour they have today.

openAppCall reads the Basic token from AppInfoHolder.info. When that token is null or empty, it throws RemoteConfigException before any request is sent. Otherwise it builds headers and passes the response to ApiResponseHandler.handleResponse. Any other exception becomes an ErrorLogInfo, which holds the path, the error text, the body as JSON and the throwable, and is thrown inside an AppFeedBackLogException. The holder's accessor is being unified as appInfo; TokenRefresher already uses yet another name, instance. So every reader has to move to appInfo.

The constructor calls use named arguments, and those names do not match the declared parameters everywhere. TokenRefresher uses apiName, errorMessage and the like, while this file uses api, error and so on. I could rename the declarations, but the callers disagree among themselves, so no single set of names fixes them all. Passing the arguments positionally removes the dependence on names entirely. The cost is that order now matters. I still need to confirm that BodyOpenAPP takes userId, deviceId, osVersion, platformType, appType and pushToken in that order. I also need to confirm the order of context, type, headers, body and path in handleResponse, and of path, message, JSON and throwable in ErrorLogInfo. The same edit applies to the sibling calls: getCountryAndAreaCall, biometricDisabledCall, registerFinalizeCall and memberAccountCancelCall. Tests should pin down three things: an empty token still surfaces as RemoteConfigException; handleResponse receives "FIDO/OpenAPP" as the path; and a failure yields an ErrorLogInfo with the fields in the right slots.